Print-report code for LAN reports, and other callers of the config model cache, cast values to concrete types by hand everywhere. These casts clutter the code and hide typing mistakes from the compiler. The wanted outcome is that report parameters and cached config models come back already typed, with the casts gone and behaviour unchanged.

Right now `LanReportPrintAction` casts `report.getReportParams()` to `LanReportParams` five times: once to check `getDeviceSerial()` for null, and four more times to rebuild the params with the panel's selected device serial. `LanDevicePanel` and `IpslaTestStatusTableScrollPane` do the same thing with `(ConfigModel)` on `getConfigModelCache().getCachedValue(...)`. These casts are needed because the accessors return a general type. The fix is to make them generic at the source, so the report and the cache return the concrete type. Then every caller can drop its cast. I could instead put the cast into a local variable once in each caller, but that keeps an unchecked assumption spread across the code.

The null-serial path stays the same. The range, direction and start and end dates are copied, and the serial comes from `reportPanel.getSelectedDeviceSerial()`. I still need to look at how the report and cache classes get their type parameters, and update every other caller that casts. A test should check that a report with no serial gets rebuilt with the selected serial, and that its other fields are kept.